The chapter parser keeps its parsed results in a local called videoList, but it holds VideoChapter objects, not videos. That misleads anyone reading it next to the real per-chapter video list. The local should be named for what it actually contains, with behaviour unchanged.

ChapterParser builds an ArrayList<VideoChapter> inside a database transaction and returns it. It creates the list only when the JSON array has at least one item, adds each chapter to it, and saves each chapter through StudyDataDao.saveChapter. The local is called videoList, although each chapter also gets its own videos list through setVideos. Two "video" collections in the same loop make it easy to confuse the outer list with the inner one. I am renaming the local to chapters, which also matches the naming in the chapter parsing of ResponseParser.

This is a pure rename, so the behaviour must not change. The method still returns null for empty input or an empty array, and the transaction handling stays as it is. No API or caller is affected because the name is local. I am making similar naming fixes nearby (userId, agentId, the setData parameter) at the same time. Existing parser tests should pass untouched. A check that a two-item array returns two chapters, and that empty input returns null, pins this down.